In the all-shop screen, when the user scrolls down the product list and the next page of products loads, the list jumps back to the top instead of staying where the user was. Loading more products should keep the current scroll position.

Right now the block that attaches the adapters runs when `mHaveMoreDataToLoad` is false. The comment assumes this only happens on the first page, because `loadProductsByCategory` clears the flag. But the flag is probably also false when the page just loaded is the last one. In that case `recyclerProduct` gets its adapter set again, and `setAdapter` resets the scroll position. That matches the jump the user sees when the final page arrives.

I'll key the attach on `current_paging == 1` instead. `loadProductsByCategory` starts at the first page, and the page counter already says exactly which page this is. A second flag would be redundant. The `categoryClicked` guard on the category strip stays as it is. A category with only one page still attaches on page 1. I should confirm that `loadProductsByCategory` really resets `current_paging` to 1 before the response arrives.

The existing test scrolls `recyclerProduct` to position 9, idles the server, and expects 11 items. I'll add a check there that `findFirstVisibleItemPosition()` on its `LinearLayoutManager` is greater than 0, so the list stays scrolled after the next page loads.